The product category binding class does not compile. Its public constructor takes a binding-component type under an unclear short name, not the data binding library's `DataBindingComponent`. It does work before calling `super`. It also refers to view and value fields that the base form binding probably does not declare. Other binding classes in the project have the same faults, so the build fails. I want this class to build against the real library and its base class. The first label must still appear in the count label and the second label in the bank label, and the included line binding must still run its pending updates.

The public constructor has a parameter of type `androidx.databinding.d`, which is an unclear name and not the library's `DataBindingComponent`. The body first fills a local `views` array by calling `m(bindingComponent, root, 16, INCLUDES, VIEW_IDS)` and only then calls `super(...)` with casts out of that array. Java requires `super` to be the first statement, so this cannot compile. The rest of the class refers to `primaryView`, `secondaryView`, `primaryValue` and `secondaryValue`. Judging by the sibling bindings being reworked, the base class `ProductFormBaseBinding` probably declares these as `labCount`, `tvBankLabel`, `mFirstLabel` and `mSecondLabel`. I still need to check that against the base class. Finally, the binding method calls `g()` directly on the included `viewLine`.

To fix the ordering, I keep the public constructor and have it delegate with `this(...)` to a private three-argument constructor. That constructor receives the already-built `Object[] views` and can call `super` first. The array is then computed exactly once, inside the delegation call. I could inline every `m(...)` call into the `super` argument list, but that would build the array ten times or lose the later uses of slots 0 and 3. The delegating form is also what the inbound binding already uses, so the classes stay consistent. Both constructors switch to `DataBindingComponent`, with the matching import.

The field renames follow from the base class. `labCount` receives the first label and `tvBankLabel` the second, and their tags are cleared in the constructor. I am only renaming, so the dirty-bit logic stays as it is. `setFirstLabel` sets bit 2 and `setSecondLabel` sets bit 1. In the binding method, mask 6 writes the first label and mask 5 writes the second. The initial `dirtyFlags = -1L` still forces both writes on the first pass. For the include, I replace the direct `g()` call with the library's `executeBindingsOn(this.viewLine)`, because `g()` is not part of the public surface.

One edge case needs care. The constructor guards `viewLine` with a null check, but the binding method uses it unconditionally, both before and after this change. I still need to check whether `executeBindingsOn` tolerates a null binding. The slot indices in `VIEW_IDS` and `INCLUDES` must keep matching the casts in the private constructor, and the count of 16 must cover slot 15 (`btnSubmit`). Other bindings need the same treatment: stock list, product inbound, print header and probably more. There the field names move to the base-class names, and in stock list the include type changes to `LinearBindingBase`.

A test should first confirm that the module compiles. Then it should inflate the layout, call `setFirstLabel` and `setSecondLabel` with different strings and run pending bindings. After that, `labCount` should show the first string and `tvBankLabel` the second. The test should also check that setting only one label does not overwrite the other view, and that the root's `R.id.dataBinding` tag points back to the binding instance.